The fragments that build a SearchBinding each look up their child views through their own helper: this one calls views.ViewFinder.findChild, and other fragments import a ViewFinder from views, viewbinding or finder packages, with either findChild or findChildViewById. So the same lookup runs through several project helpers whose behaviour has to be checked and kept in step one by one. All of these fragments should look up child views through the standard AndroidX view-binding lookup instead. The required-view checks, their order and the resulting binding should stay as they are.

In this fragment's binding setup, each required child is found in turn through ViewFinder.findChild(view, id): searchInput, the clear icon, headerCard, refreshLayout, emptyText, text and subText. Before each lookup the code sets id, so when a lookup returns null the chain stops with id holding that view's identifier. headerCard, text and subText only have to exist and are not handed to SearchBinding. The root is cast to ConstraintLayout. All of that logic is fine. The problem is only which lookup it calls. Other fragments with the same pattern call differently named ViewFinder classes from several packages, so one operation is spread across several helpers.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, with the same (view, id) arguments, and import it in place of views.ViewFinder. I am not merging the project helpers into one shared project helper. The AndroidX method already exists for this exact job, and settling on it lets the project wrappers go once nothing uses them. I still need to check that each wrapper behaved like ViewBindings.findChildViewById, meaning it searches descendants and returns null when a view is missing, not throwing. Otherwise the null checks would act differently. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

The same swap goes into the sibling fragments, including the ones that cast the inflated root to SwipeRefreshLayout or CoordinatorLayout. I leave their casts and ordering alone. After the change, a search for any remaining ViewFinder import should turn up nothing before the helper classes are deleted. A test should inflate the layout and check that SearchBinding gets the same views as before. It should also remove one required child, for example subText, and check that the failure reports that view's id, so the order of the lookups stays pinned down.